The cart badge updater no longer compiles against the current HTTP and utility libraries. The HttpGroup.ResultCallback interface it implements now declares onResponse2 and onError2 instead of onResult and onError, so the class fails to satisfy it. The project has also moved dp-to-pixel conversion from DensityUtils into DeviceUtils, which other screens already use. Bring the updater in line with both so it builds again. The badge must keep its current behaviour: the same counts, texts, backgrounds and 15dp sizing. It matters because the cart count shown on screens depends on this class.

CartBadgeUpdater implements HttpGroup.ResultCallback. It overrides onResult to parse the response body as JSON and update the cartBadge TextView, and it overrides onError to forward to the abstract handleError. Its badge sizing calls DensityUtils.dipToPx with the app context. The callback interface now names its methods onResponse2 and onError2. Because of the @Override annotations, the old names no longer compile, and the class would not satisfy the interface anyway. Related files in the same sweep replace DensityUtils with DeviceUtils.dpToPx, for example in MenulistActivity, and the DensityUtils import is dropped elsewhere. So the utility class is being retired.

The fix is to rename the two overrides to match the interface and leave their bodies alone. That keeps onResponse2 doing the same JSON parsing and badge update, and keeps onError2 delegating to handleError. I don't want an adapter layer or a kept-around DensityUtils shim. The rest of the codebase is converging on DeviceUtils, so one conversion path is simpler. Every dipToPx(context, 15) becomes DeviceUtils.dpToPx(context, 15) with the same argument. The widths taken from R.dimen.shop_car_red_num_width stay as they are.

The branches need to behave the same afterwards. When count is over 9 in the first branch, the badge gets the round-rect background with the dimen width. Otherwise it gets a 15dp square. When count is over 99 it shows "99+" with the round-rect background. The final branch hides the badge. Any rounding difference between dipToPx and dpToPx could shift sizes by a pixel, so I should compare the two. Subclasses that call super.onResult or super.onError, and callers that invoke those methods directly, probably exist. They still need a search, because they would break silently or fail to compile. A test should feed responses with counts around 9 and 99 to onResponse2 and check the text, visibility and layout params. It should also check that onError2 reaches handleError.